In the event-tracking handler of AnalyticsSubscriber, the locals read from the intent's "v" and "l" extras have cryptic names (nv, nl, l1, l). They are easy to mix up when passed to logEvent. Rename them so each name says which value it carries and the code reads clearly, with no change in behaviour.

Right now the handler reads the "v" extra into nv and the "l" extra into nl via getNumber. It narrows each to a Long when non-null, storing "v" as l1 and "l" as l. It then passes l1 and l to mAnalytics.logEvent after the three st strings. Having a variable named l1 built from "v", next to one named l built from "l", invites swapping the arguments. I'll call them valueNumber/countNumber and value/count, matching what logEvent's parameters probably mean. That meaning is my inference and worth confirming against the IAnalytics signature.

This is a pure rename. The narrowing comment about 2.9 becoming 2 still holds, and null handling stays unchanged. The argument order to logEvent stays the same. The same cleanup is happening in a few other places (DummyEventBus parameters, printBytes, SharedPreferencesAnalytics, AnalyticsData), and none of those touch this handler. No new test is needed. An existing test, if any, should still confirm that "v" and "l" reach logEvent in the same positions.